The grid layout data in AssignedJob2ItvDialog (and likewise in ItvAllocatingDialog) passes the bare number 4 for horizontal and vertical alignment. Nobody reading the code can tell what that means. The same layout should be written with the named SWT constant, so that the intent is obvious and maintenance is easier.

In the dialog's control setup, the grid behind tgvItvJob gets its layout data from a GridData built with alignment arguments 4 and 4, plus grab-excess true/true and a 1×1 span. In SWT, 4 is the value of SWT.FILL, so the grid fills its cell in both directions. The code works, but the literal hides that fact. It also invites someone to "fix" it to a different number without knowing what the number stands for. I'll pass SWT.FILL for both alignment arguments. SWT is already referenced in this file for the style bits, so no new import is needed. I'll leave the grab flags and the span alone, so runtime behaviour stays exactly the same.

ItvAllocatingDialog has the same literal on tgItv. I'm changing that one too, so the two dialogs stay consistent. Other dialogs probably use the same pattern and still need a look. Since nothing behavioural changes, I don't need a new test. A quick visual check that each table still stretches with its dialog is enough.